MainActivity sets its screen content through a composable lambda type, ComposableBlock. It should instead build it with the composable lambda type the rest of the Compose bridge uses, so that the root content runs through the real Compose lambda, the one that tracks recomposition. Otherwise the activity's root content would sit outside the rest of the bridge.

In onCreate, MainActivity styles the window and builds a MainActivityContent. It wraps that content in a ComposableBlock with tracked set to true and the key 1873960382. It then looks up the existing child of the content view to decide on a ComposeHostView. The bridge now makes composable lambdas as ComposableLambdaImpl. That type takes the same (block, tracked, key) arguments and builds the real ComposableLambda over a Body, which wraps the composer Compose passes in. So the root content should be made the same way. The smallest fix is to swap the import and the constructor and keep the arguments exactly as they are, since the key identifies the group.

I could use LambdaWrapper, a subclass with the same constructor, but ComposableLambdaImpl is the base type and needs no subclass. Whatever then receives this value, probably the host view's setContent, still needs a look to make sure it accepts a ComposableLambdaImpl. Other users of ComposableBlock need the same check. A test should show that the activity's content composes and recomposes under key 1873960382.